Across the codebase, Kotlin runtime helpers are called through a mix of inconsistent local wrappers and unclear names. In CoroutineJob, the cancellation description should use the standard Kotlin runtime intrinsics directly, so there is one consistent, recognizable way to call these helpers.

Right now describeCancellation in CoroutineJob builds its message with KotlinIntrinsics.prefixWith(" was cancelled", getClass().getSimpleName()). The name prefixWith and its argument order are confusing: the suffix comes first, yet the result should read as the simple class name followed by " was cancelled". Elsewhere the same helpers go by KotlinIntrinsics, KotlinChecks, NullSafety, nj0 and short Intrinsics methods like a, e and f. I want every call site on kotlin.jvm.internal.Intrinsics so readers see the standard runtime names.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.stringPlus(getClass().getSimpleName(), " was cancelled"). The class name goes first, so the output should still be the simple name followed by " was cancelled". That order is worth a quick test, for example with an anonymous subclass whose simple name is empty. The other helper classes also need a look to see whether anything still uses them once call sites move over.